The disassembly code has small redundancies that static analysis flags and that make it harder to read. The `DisasmReader` is declared and assigned on separate lines, and a needless copy of a hex string exists only to be compared later. Clean these up without changing behaviour.

In `Disasm`, `reader` is declared on one line and assigned `new DisasmReader(pr.p)` on the next, with nothing in between. Joining them is purely cosmetic. In the operand loop, `hexRaw` is built with `new String(hex)` only to test whether `fields[2]` contains "rel 0x" plus that value. The copy exists because `hex` is reassigned to the displacement string afterwards. But the `contains` check runs before that reassignment, so `hex` still holds the original substring at that point. Using `hex` directly gives the same result, and the extra allocation goes away.

I'll keep the ordering as is so the reassignment still comes after the check. The related cleanups elsewhere (redundant casts, stray semicolons, `BigInteger.valueOf`) are just as mechanical. A test should pin down that a rel-addressed operand still produces the same 32-bit displacement, and that non-rel operands take the other branch.